There is currently no SDK-level way to pair factory-new Bluetooth mesh devices into a home's mesh. TuyaHomeSdk exposes the mesh client, device and group, but not mesh provisioning. Apps that have scanned out-of-mesh nodes need a public entry point, reachable as TuyaHomeSdk.getTuyaBlueMeshConfig(), that adds those nodes to the home's mesh and reports the result for each device.

TuyaHomeSdk already hands out mesh objects through static factories. newBlueMeshGroupInstance(groupId), for example, builds a TuyaBlueMeshGroup. Nothing there reaches mesh activation, so the activator logic in BlueMeshActivator has no public path. I want a config object behind an interface, ITuyaBlueMeshConfig, whose newActivator(TuyaBlueMeshActivatorBuilder) returns an ITuyaBlueMeshActivator. The config object holds no state, so a process-wide singleton from TuyaBlueMeshConfig.getInstance() is enough. The SDK method returns that singleton instead of building a new instance on each call the way the device and group factories do. Pairing goes one device at a time inside BlueMeshActivator.</text>

The activator code needs a Bluetooth client. It must get the same client as BluetoothClientManager, not a second one, so I add a thin BluetoothManager wrapper that delegates to it. The test should create factory nodes advertising the out-of-mesh name with password "123456" and find them with BlueMeshSearcher. It should then pair them into the home's mesh, using the BlueMeshBean from the home detail, and check that the listener reports each device's success or error followed by a finish.